The attack path's parameter names contradict each other. The value named `damage` in `showDamage` and `selectForAttack` ends up as `VersionParser`'s `finalDamage`, and `finalDamage` becomes `originalDamage`. Readers and rule authors can easily swap them. Names should match what each value means, with no behaviour change.

Today `FormatSelector.selectForAttack`, `FormatList`, `PatternFormat` and `Main.showDamage` all name their first double `damage` and the second `finalDamage`. `VersionParser`'s constructor, however, stores its first double into the `finalDamage` field and the second into `originalDamage`. `getText` and `formatDamageText` pass `finalDamage` first, so the first position really carries the final damage. The argument order is already consistent everywhere. Only the labels are backwards, so swapping the names rather than the values keeps behaviour identical. In `FormatList`, `rule.matchesAttack(finalDamage, damage, ...)` keeps the same positional order.

I still need to check whatever calls `showDamage`, probably a damage listener, and confirm what it passes first. I also need to check `matchesAttack`'s own parameter names. The heal side gets the same treatment: `damage` becomes `amount` and `d` becomes `healthAfter`, while on the attack side `VersionParser`'s `formatId` becomes `format`. A test should pin down that placeholder output for an attack, and for the documented heal example, is unchanged.